The contact-log renderer's duration helper is called setTimeDurationInFormat, which reads as a setter even though it only returns a formatted string. Readers of the renderer code get misled. It should carry a plain name that says it formats a duration.

In Renderer_ContactLog, render() sets duration?.text from setTimeDurationInFormat(item?.duration!!). That private function takes an Int of seconds, drops whole hours and returns text such as "2 min 5 secs". It sets nothing, so the name wrongly suggests a side effect. The same name is copied into the other renderers, Renderer_DateTitle, Renderer_SearchTranscript and Renderer_CallLog. I'm renaming all of them to formatDuration so they stay consistent. I am not merging them into one shared helper. The copies differ in return type and in the zero case: some return String?, and one returns "" where another returns null. Unifying them would change behaviour.

This is a pure rename. The body, the !! on duration and date, and the call sites keep their semantics. The helper is private, so only its one caller in render() needs updating. A test, if any, should only confirm that the documented outputs are unchanged, for example 125 gives "2 min 5 secs" and 45 gives "45 secs".